After upgrading from an older version, a custom document saved without bundle metadata can end up without metadata, or be lost, when a pending document entry is also in storage. The bundle migration should write that metadata so custom documents survive the upgrade intact.

In migrateBundles I loop over documentStorage.allDocumentSummaries and purge every summary that is not an IdentityDocument and has no bundle metadata. Its doc comment says it writes bundle metadata for custom documents. But a custom document from an older version is exactly a non-identity summary without metadata, so it probably falls into the purge branch along with the pending entry, and it never gets its metadata. The negative test on IdentityDocument is too broad: it groups stale pending entries with real custom documents.

I want to flip the condition to a positive check. Only a DocumentRecord without metadata is purged, which I take to be the type behind pending entries, though I still need to confirm that. Every other summary is left for the part of the migration that writes metadata. I add the import for DocumentRecord. The test creates a pending passport entry, then a membership card whose meta.json is deleted, upgrades from 350, and asserts that getDocumentBundleMetadata for the custom document is not null.